The font row tap handler is a class named w_2 that sits in the com.google.android.material.datepicker package, even though it is the app's own code. Other app listeners live in androidx packages the same way. These app classes should sit in the app's own package under descriptive names, so readers stop mistaking them for library code.

FontAdapter binds each font row by loading the typeface with Typeface.createFromAsset and attaching a w_2 listener built from the adapter, the position and the code 1. w_2's doc comment says the editor's RecyclerTouchListener applies the font, so the listener only logs which font was tapped. The class is app code that lives in a Material datepicker package under an unclear name. That is the whole problem: nothing behaves wrongly, but anyone reading FontAdapter would take it for a library class. I am moving it into the base package as FontRowClickListener and keeping its constructor and fields unchanged. I could leave it in place with a better name, but the wrong package is the part that misleads most.

The same cleanup applies to androidx.appcompat.widget.c_2, which EventClickListener, MyWorkAdapter and SavedImageClickListener use. It moves to base as DismissOrOpenListener. In FontAdapter I swap the Material import for base.FontRowClickListener. The duplicated RecyclerView import can stay for now. Behavior must not change, so a check only needs to confirm that tapping a font row still logs and the font still applies.